In the blog category list, a row that scrolls out and is reused for another category can briefly show, or later receive, cover images from the category it showed before. Tapping a row just as the list changes can also crash the app. Each row should show only its own category's covers. A tap on a row that no longer has a valid position should simply be ignored.

Each row of CategoryListAdapter holds several cover ImageViews, including imgCover2, imgCover3 and imgCover4. The bind code loads covers only for indexes 0 to 3 of the group, inside a try block that swallows exceptions. So when a recycled row's new category has fewer blogs, or a load fails, those views keep whatever bitmap they had. A load started for the old category can also finish after the rebind and overwrite the view. The fix is to clear the three views with Glide.with(context).clear(...) before the load region. That cancels any pending request tied to the view and resets it. Hiding or nulling the views by hand would not cancel a request that is still in flight. I still need to check how imgCover1 is handled, and whether the loads actually go through Glide; if they do not, clearing does not cancel them.

The two click listeners call getAdapterPosition() and index straight into items. When the holder is detached or its bind is pending, that returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws. Returning early in that case is enough. Tests should cover a rebind from a four-blog group to a one-blog group leaving the extra covers empty, and a click during a data change not crashing.